DevToolViewModel still has a plain constructor, so it cannot be obtained through the Hilt view-model factory the app is moving to. It should be injectable like the other view models being migrated, with its Context bound to the application context and not to an Activity, so the dev tool screen can get it through dependency injection.

Today DevToolViewModel takes six DevTool collaborators (DevToolToggles, DevToolProductDetailPrefs, DevToolOverrides, DevToolActivityNamePrefs, DevToolSwitches, DevToolLogPrefs) plus a bare Context, with no injection annotations. Something outside Hilt has to build it, probably a hand-written factory or another DI container. The view-model bindings module is now generated from classes that have an @Inject constructor, so this class needs @HiltViewModel and an @Inject constructor to get a map entry. The Context is what needs care. An unqualified Context has no Hilt binding. The field is also called applicationContext, so @ApplicationContext is the correct qualifier, and it keeps an Activity from being held past its lifetime. I'm following the same pattern as HomeBannerViewModel, MainViewModel and ShoppingViewModel.

Before this works, I still need to check that all six DevTool types are bound in a Hilt module. The screen has to become an @AndroidEntryPoint and request the view model through the Hilt delegate, and any old factory registration for it should be removed. The class is internal; I expect Hilt's generated code in the same module to handle that, but I'll confirm. A useful test is a Hilt test that resolves DevToolViewModel from the ViewModelComponent without a missing-binding error.